The click listeners that open the image gallery store their image list in a field called `options`, filled from a constructor argument called `array`. Neither name says the list holds pictures. Name them so a reader sees at once what the gallery is given.

`SecondOptionsClickListener` holds a reference to the `ArticleListAdapter` and an `ArrayList`. In `onClick` it hands that list to the fragment's `browseDialog.showImages`, starting at index 2. The field is named `options`, and the constructor takes `array` and assigns it with a bare `options = array`. Because the list is exactly what the gallery shows, I want to call both the field and the parameter `pics`. With the same name on both, the constructor assigns with `this.pics = pics`.

This is a rename only. The start index, the `showImages` call and the use of the adapter stay the same. The field is package-private and `final`, so other code in the package could read `options`; I probably need to check for such uses and fix them. `FirstOptionsClickListener` has the same shape (it starts at index 1) and gets the same rename so the two stay consistent. A test only needs to confirm that clicking still opens the gallery with the same list at the same index.